The list and grid screens across the app add their item gaps through the old SpacingDecoration. Spacing should come from a single shared item decorator in the itemdecorator package, so every recycler gets consistent, transparent gaps. The spacing values each screen uses today must not change.

In BoardPostSuggestionsFragment2 the recycler view gets a SpacingDecoration built from one value: 8dp converted to pixels with ComposeUtils.dpToPx, passed for all four sides. The same pattern repeats across many fragments, some with 4dp, 2dp or 10dp, and some still call the unclear-named h method in place of addItemDecoration. The aim is to switch every one of these to the shared TransparentMarginDecorator from com.elsalia.app.itemdecorator.

Here I replace the constructor, keep the same four-argument call and the inline spacing assignment, and add the import. I keep the argument order as it is, since the other screens pass asymmetric values such as (0, 0, x, y). I assume the new class takes its four values in the same order as the old one, but I still need to check that. The other fragments change the same way, and where they call h they also move to addItemDecoration. A test should check that each item still gets 8dp of offset on all four sides.